The design-flow tests have grown awkward. Each one starts a design with the same three steps copied by hand. The check that a tap off the nails does nothing runs after the finger loop, and it only works because the test forces the hidden bottom bar back to visible before it clicks "new design". That skips the real UI. The colour test picks a base colour close to the start of the carousel, and after the designer's OK it checks only the restored colour id, not the colour itself. The tests should follow the real user path and check the full restored colour.

At present, `chooseFingerTapsOpenTheDesignerForThatFinger` and `designerStoresAndRestoresTheStamp` both start the same way. They click a size checkbox, click `skin_colour_ok_button`, and then fetch `AppDriver.newestDesign()`. After its per-finger loop, the first test clicks `choose_finger_choose_button` once more, waits for the hitbox image, taps near its top-left corner, and asserts that the screen is still `ChooseFingerFragment`. It then calls `setVisibility(View.VISIBLE)` on `choose_finger_bottom_layout` directly so that `new_design_button` can be clicked. That call is the real problem. The test changes the view state itself instead of reaching it through the app, so it could pass even if the app never shows the bar again.

The fix for the off-nail check is to move it to the point where the hitbox is genuinely showing, which is inside the loop. On the first iteration, right after the choose button hides the bottom layout (already asserted as `View.GONE`), I wait for the hitbox and tap at 5% of its width and height. Then I assert the screen has not changed, with a message saying a tap off the nails does nothing. `tapNail(finger)` follows as before, so the loop keeps its flow. After the loop I can drop the extra choose click and the forced visibility and go straight to `new_design_button`. This depends on the loop's last round leaving the choose-finger screen with its bottom bar visible again. I still need to confirm how the step that ends each round gets back there, and that the click reaches the button without help. Doing the check only when `finger == 0` is enough: one off-nail tap proves the point, and repeating it would slow the test down.

For the repeated start-up steps, a method on `AppDriver` that takes the size checkbox, clicks it and the shade OK button, and returns the newest design removes the copies and gives the step a name. I could have used a private helper in this test class instead, but other tests start designs the same way, so the driver is the better home. In `SaveShareGalleryTest`, the pair of `navigateToChooseFinger` and `AppDriver.idle()` is repeated too, and a small private helper there tidies it up the same way.

In the stamp test, scrolling the base carousel by 3 items lands on id 24. Scrolling by 18 lands on id 39, which is consistent with the carousel starting at 21. A larger scroll moves well past the first visible items, so it tests recycled views rather than the first screenful. The assertions change to `base_color_39`. The stamp colour scroll of 2 items and id 8 stays as it is.

After `designer_ok_button`, the re-read finger currently gets only `getBaseColorId()` checked. I am adding a check that `getBaseColor()` matches `R.color.base_color_39`. Otherwise a restore that keeps the id but loses or mixes up the colour value would go unnoticed.

`chooseColour` returns the `RecyclerView`, but nothing uses that once the base-colour call no longer stores it, so it can return void. Taken together, the tests should pin down four things. A tap off the nails keeps the choose-finger screen. Each nail tap opens the designer for that finger. "New design" works without any forced view state. Both the base colour id and its value survive the designer's OK.